The remote ad configuration holder has accessor names that say nothing about what they hold. The AdMob app id sits behind a "message" accessor. The app open unit sits behind a "cache key", the promo link behind a "policy URL", and the request address behind a policy-style getter. Facebook unit ids sit behind primary, secondary and tertiary "URLs". Reading the splash flow or the config parsing means keeping a mental translation table, and mistakes are easy. Every field should be named for the JSON key it comes from, with no change in app behaviour.

The splash screen sends a GET to the address returned by RemoteConfig.getPolicyUrlAlt(). That getter actually returns configUrlAlt, the same value setConfigUrlAlt writes, and its own doc comment admits the name is misleading. parseAdResponse walks the "app" array and stores most keys through an unrelated setter. Examples: "app_version" goes to setCount, "ad_type" to setTitle, "admob_aap_id" to setMessage, "admob_appopen" to setCacheKey, "admob_banner" to setLink, and "other_url" to setPolicyUrl. The response handler then reads these values back under the same names. getMessage() is written into the APPLICATION_ID meta-data. getPolicyUrl() feeds the promo dialog shown when app_status is false. getCacheKey() is both the null check and the source of AppOpenManager_hdvideo.AD_UNIT_ID.

None of this is broken at runtime, but it is very easy to misread. A maintainer seeing the promo dialog open a "policy URL" would reasonably expect a privacy page, not the other_url promo link. Likewise, "cache key" gives no hint that it gates whether app open ads start. The parse loop's local names, MainJObject, jsonP_array and Mt, add to the noise.

I could keep the old accessors and add doc comments, as already done for the alternate URL getter. But that leaves every call site reading wrong. A separate mapping layer on top of RemoteConfig would add indirection for no gain. The straightforward fix is to rename the RemoteConfig fields, getters and setters after their JSON keys. That gives appVersion, adType, admobAppId, admobAppOpenId, admobBannerId, admobInterId, admobNativeId, the three facebook ids, otherUrl and qurekaLink. The request getter becomes getConfigUrlAlt, which pairs with the existing setConfigUrlAlt. In parseAdResponse I also rename the locals to object, array and app, matching the loop in the application class. The reserved1 through reserved4 stubs and setStatus/setEnabled already say what they are, so I leave them alone.

This is purely a rename, so the values read, the conditions and the order of work must stay identical. The app open branch still checks for null before assigning AD_UNIT_ID and calling initAppOpen. The replace expression keeps the same operands under the new name. The meta-data write still uses the admob_aap_id value. The promo dialog still gets other_url and stays non-cancelable. The existing log lines stay too. The JSON keys themselves, including the "admob_aap_id" spelling, must not change, because they are the wire contract.

Because these are static members used across the app, every other reader and writer needs updating in the same change. That includes the application class's fetchAdConfig, which parses the same payload and also hits the alternate config URL. The ad helpers that read banner, interstitial and native ids probably need updating as well. I'll also rename a few similarly opaque helpers I run into, such as the initialize2 and putInt2 variants and a count field in the media loader that really holds a media type. The test base class resets RemoteConfig between tests and has a storeConfig helper, so it has to move to the new setters as well. A full compile will catch any caller I miss.

Tests should pin down that behaviour is unchanged. After a parse, each getter should return the value of the JSON key it is now named for. The request should go to configUrlAlt. With app_status false, the dialog should receive other_url. With an app open id present, AD_UNIT_ID should take that value. The existing reset and wait-until-config-loaded logic should still work, now keyed on getAdType() being non-null.